The binding classes and activities identify binding variables and bean field changes by hardcoded integers such as 4 for viewModel, 1 for config and 0 for "all properties". Those numbers silently break if the generated id assignments shift. Every lookup should follow the project's generated binding ids instead.

In ChargerActivityBindingImpl, setVariable compares the incoming id against a literal 4 to decide whether to call setViewModel, and setViewModel announces itself with notifyPropertyChanged(4). A comment has to explain that 4 means viewModel. The same literals appear across the other binding impls and in each activity's initVariableId. If the id table is renumbered, for example when a variable is added and ids are reordered, the comparisons stop matching. setVariable would then return false for the view model, and the base class would bind nothing, with no compile error.

I'll reference com.lorririx.nc2600.BR.viewModel in both places here, and BR.config and BR._all where the other files use 1 and 0. I'll keep the fully qualified name because the impl doesn't import BR. The comment that explains 4 goes away, and the note that other ids return false stays. The dirty-flag masks (0x4 and the others) are bit positions internal to the binding, not BR ids, so I leave them alone. I also need to check the activities: each initVariableId must return BR.viewModel so that it matches what setVariable checks. A test should bind each activity's view model through BaseActivity and assert that setVariable(BR.viewModel, vm) returns true.